The shared voice-pack list screen ("购买语音包") no longer builds against the current shared code. The common header layout now exposes its back arrow and title under different names, and the Rx helper has moved to a shared Kotlin extensions package. Sibling screens such as renewal purchase, company details and department info are being moved over at the same time. This screen should follow: the title shows and reads "购买语音包", back still closes the screen with the 300 ms repeat-click guard, and taps inside items in both tabs' lists still reach their handlers.

Right now the screen imports RxHelper from rxutil. In showEmptyView it shows headerBinding.backLayout and headerBinding.titleView and sets the title text. In showErrorView it wires backLayout to a ThrottleClickListener with a 300 ms gap. It hooks both adapters' child clicks through a method called e0, and I can't tell from the name what that is. The shared header binding now names the back arrow leftArrowLayout and the title titleText, which matches the other activities being updated. RxHelper now lives in common.ktx. So the old references no longer resolve.

I'll point the import at common.ktx.RxHelper and use leftArrowLayout and titleText everywhere. That includes the view passed into ThrottleClickListener, because it is given the same view it is attached to, and a mismatch there would break the throttle. I'll rename rather than keep alias properties on the header, because the siblings use the new names directly. For the adapters I'll call setOnItemChildClickListener, the adapter library's descriptive API. The lambda signature stays the same, routing to onOwnedPackItemClick and onSharedPackItemClick. I still need to check that the child view IDs are registered on both adapters, probably with addChildClickViewIds as CompanyDetailsActivity does, or these listeners will never fire.

The ordering rule stays as it is. showEmptyView creates ownedPackVoiceAdapter and the other adapter before showErrorView touches them, so the lateinit access is safe. Any other code using the old header names or the rxutil import should be looked at too. A test should pin down three things: the title is visible and reads "购买语音包"; a tap on the back arrow finishes the activity, and a second tap within 300 ms is ignored; and a child click in each list calls the matching handler with the right position.